Two cart flows lose what the user did. In an order's catalog tab, answering "Sim" to an out-of-stock product's "Avise-me" prompt only flips the button label. No notice reaches the server and the stored product is not updated. Separately, typing a quantity into the cart and then activating an automatic offer from Home's offers drops that unsent quantity when the order reloads.

Both should work. The notice should reach the server, be saved, and show the right label. The cart should keep its unsent items after an offer is activated. Both flows need test coverage.

In `CarrinhoTest`, two paths through the screens are currently written inline in a single test each. The Home catalog path (Home, tab 1, a group, a subgroup by name, waiting for a product row) lives in `oCarrinhoRecebeAlteraERemoveItensComTotaisDoServidor`. The order catalog path (MERCEARIA, a subgroup, a product row) lives in `oCatalogoDoPedidoAdicionaOProdutoEOServidorORecalcula`. The new tests need both paths again, with a different group index, subgroup and product. So I'll pull each one into a private helper that takes those values and returns the products list or the product row. That is better than copying seven lines of `Programa.ate` waits into every test, and it leaves the existing tests reading the same.

The Avise-me bug is in `PedidoProdutoCollection`. The "Sim" button of the dialog just toggles `finalCursorProduto.avisame` in memory and sets the label. Nothing is sent. I'll have it delegate to `AvisemeClickListener`, which already does the real round trip, so there is a single path for the notice.

That path has two flaws of its own that the test will expose. First, `AvisemeAsync` sets the label from `produto.avisame` inverted: it shows "Avise-me ao chegar" when the flag is true. Second, the persister toggles `avisame` on whatever object it was handed and saves that object. That object is probably not the row stored under the product's code. So the persister should look the product up by `codigo`, copy the toggled flag onto it, and save it, falling back to the given object if no stored row exists.

For the new test I'll use P005, MACARRAO PARAFUSO under MASSAS, which is out of stock. The test asserts:
- the label starts as "Avise-me ao chegar";
- clicking it and pressing the positive button of `ShadowAlertDialog.getLatestAlertDialog()` changes the label to "Não avisar";
- `exalla_avisame` received `"produto":"P005"`;
- `Produto.get("codigo = ?", "P005").getAvisame()` is true.

Checking the stored product, not just the label, is what pins down the persister fix.

The offer bug is in the activation closure of `OfertaAutomaticaFragment`. It activates campaigns and reloads the order from the server. Any quantity the cart holds but has not yet sent is overwritten. The fix is to send pending items first, through `EnviarItemPedidoBehavior`, when `containsItensParaEnviar()` reports any. Sending first is better than trying to merge local items back after the reload, because the server then recalculates with them included.

In `asCampanhasEAsOfertasMostramOQueOServidorConta`, before opening the campaigns, I'll put 13 of SABAO EM PO into the cart. That product is in SABOES, under the catalog group at index 1. I set the text and fire `IME_ACTION_DONE` so it stays unsent. After the B02 automatic offer shows, the test:
- waits until P006 is stored;
- presses `addUnidade`;
- idles the main looper for one second, because the offer sends its activation a second after the last change;
- waits for `quantidade_ativacao` to read the `quantidade_ativacao_estado_atual` string with 1 and 1;
- asserts `quantidade("P006")` is still 13.

Without the closure fix, that last assertion is the one that should fail.

The catalog also shows `valor_desconto` where it means the item's sale price, so `ListaProdutoBinding` should use `preco_unitario_venda`. That price and the Para você notice cancellation are covered in the catalog tests, not here.